The activity base classes name their lifecycle hooks and request callbacks inconsistently. Some screens override `onRequestError`, another `onRequestFailure`; singular `initView` and `initListener` sit beside the plural forms wanted elsewhere. Every activity, including the personal center screen, should override one consistent set of hook names, so the naming stops drifting.

PersonalCenterActivity extends BaseNewSuperActivity. It overrides `initView` to look up views and create the LogoutPresenter, and `initListener` to attach click handlers to the back image and the profile rows. It also implements `onRequestError`, which carries on with logout even when the logout request fails. All three carry `@Override`. Once the base class and the request callback interface use `initViews`, `initListeners` and `onRequestFailed`, the old names stop compiling here, so they have to follow. I could keep the old names as deprecated aliases that forward to the new ones, but that leaves two hooks a subclass might override, and an override of the wrong one would quietly never run. A clean rename avoids that.

Only the signatures change. The bodies stay as they are, including the logout-on-failure path in `onRequestFailed`. Every other subclass needs the same rename. CostDetailActivity, EditTextActivity and GasStationDetailsActivity are among them; GasStationDetailsActivity also renames `getLayoutResId` and `onRequestResult`. Its `super.initView()` and `super.initListener()` calls inside the renamed methods still need a look against the renamed BaseNewActivity. The main check is that the whole project compiles. Beyond that, the screen should still bind its views before listeners are attached, and a failed logout request should still log the user out.